Several parameter names in IntentUtil are misleading. The rate helper takes a bare store product id, but its parameter is called as if it held a Google Play URL, in a member-field style. The more-games helper's parameter also uses that member-field prefix. The download-platform helper's union URL parameter is misspelled. The same kind of naming problem appears in neighbouring utility and ad classes. Anyone reading or calling these helpers should be able to tell from the signature what to pass. Behaviour, URLs and return values must stay exactly as they are.

In IntentUtil, toRate takes a string named mUrl_gp. Yet the method treats it as a product id. It returns false when the string is empty. Otherwise it appends the string to an Amazon app-store link on Amazon builds, or to "market://details?id=" elsewhere, and tries to start the activity. The "m" prefix suggests a field, and "Url_gp" suggests a full Play URL, so both parts mislead. I am renaming it productId. toMoreGames takes mUrl_more, which is a URL-ish value. On Amazon builds it is run through BuildUtil.extractPackageName, and otherwise it is only checked for emptiness. moreUrl fits better. toDownloadPlatform's unionieUrl is a typo for unionUrl, and the value is handed straight to BannerAdUtil.toMarket.

These are pure renames of local parameters. Java callers pass arguments by position, so no call site changes for these methods. The comment in toMoreGames names the parameter, so I update it to say moreUrl. Nothing else in these bodies changes: the same emptiness checks, the same URL strings, the same Amazon branch and the same return values. I am not renaming the methods themselves, which would break callers.

The companion cleanup elsewhere is different in kind. It renames RateUtil's Rate methods to rate and FelAdManager's offerWallSponspayWeight field. It also covers a FelAd method that becomes initConfiguredAdViews. Those names are public or shared, so every caller needs updating in the same change, and the project should be searched for any remaining references to the old spellings. The FelAdManager debug log label also changes with its field. For tests, behaviour should be pinned down. Given an empty id, toRate returns false. On a non-Amazon build, the URI it builds is "market://details?id=" plus the id. toMoreGames still returns false for an empty input.